On a device with no dialer app, such as a tablet or a locked-down phone, tapping a phone link in the claim details web page calls startActivity with an ACTION_DIAL intent that nothing can handle. The screen should not crash. It should stay open and show the user a short message saying no app can handle the link.

In ClaimDetailsActivity, the WebView client catches "tel:" URLs and builds an ACTION_DIAL intent. It passes that straight to startActivity and returns true. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The fix is to wrap that call in a try/catch, and in the catch show a short Toast with R.string.activity_not_found. The method still returns true either way, so the WebView never tries to load the tel: URL as a page. That string is probably already defined, since RoadAssistanceActivity gets the same treatment. I'm catching the exception instead of checking resolveActivity first. That matches the sibling screen, and it avoids package-visibility problems with queries on newer Android versions.

The http/https branch stays as it is. In the test, after the existing check that a dial intent starts, I turn on Robolectric's checkActivities(true) so the unresolved intent throws. Then I assert that shouldOverrideUrlLoading still returns true and that the latest toast text equals the activity_not_found string.